When the system announces that a download has finished, the app marks the record successful and opens the installer even when that download actually failed. A failed download should stay in its downloading state and must not trigger an install prompt, so users are not shown installers for broken files.

Right now DownloadCompleteReceiver takes the download id from the ACTION_DOWNLOAD_COMPLETE broadcast, looks up the DownloadRecord, sets it to SUCCESS, fills in the app name from the file and goes on to install. But DownloadManager sends that broadcast for every ending, failures included, so a failed download is treated as a good one. The broadcast itself carries no outcome. I have to ask DownloadManager: query with a filter on the completed id, move to the first row, read COLUMN_STATUS and carry on only if it equals STATUS_SUCCESSFUL. If there is no row or the status is anything else, I return before touching the record, and I close the cursor either way.

The test helper that simulates completion should take a status, so it can set the request's outcome. A FAILED completion, even with a file on disk, must leave the record DOWNLOADING and start no activity. A successful one must still install exactly once, even after several downloads have been started. That also depends on the controller registering its receivers only once, which is being fixed in the same effort.